Timestamps and date filters sent to the server come out malformed on devices whose language uses non-ASCII digits, such as Arabic or Persian, so requests fail or filter wrongly. These machine-readable date strings must always use plain Western digits, whatever the device locale.

Both iso8601DateFormat and dateFilterFormat are built with Locale.getDefault(). SimpleDateFormat takes its digit symbols and some formatting details from that locale. On a device set to a locale with native numerals, "yyyy-MM-dd" can come out in those digits instead of ASCII. A server or parser expecting ISO dates will reject that or misread it. These two formatters feed machine-facing strings: an ISO-8601 timestamp with a zone offset, and a date used for filtering. Pinning them to Locale.US gives stable ASCII output. Formatting with an explicit digit setting instead would be more fragile than choosing a fixed locale.

I am leaving the display formats such as eventAddScheduleFormat on the default locale, because those are shown to users and should follow their language. parseDateFormat also uses Locale.getDefault() and may parse server strings, so it probably deserves the same treatment. That needs a look at its callers first. A test should set the default locale to Arabic, format a known date with both formatters, and assert that the output is ASCII-only.